The payment-source account lookup has drifted from the current account DTOs and the transaction service. Its Criteria construction uses old field names, and its result type cannot carry a null list. It needs to fit the current API so the build passes and results can report "no list".

Right now searchPaymentSourceAccountsInto builds one Criteria for the id field, using fieldName, matchType IN and a pipe-joined fieldValue. It then fills a NetworkCallResult<List<PaymentSourceAccount>> from the service. Criteria now probably takes key, value, chainType and groupCriteria, so this call no longer lines up with it. The result type also does not allow a null list, while related results such as the payee search are moving to nullable lists. I'll switch to key/value, pass chainType and groupCriteria explicitly as null, and keep the pipe-joined IN matching. Renaming the function to fetchPaymentSourceAccounts mirrors fetchPayees, and it reads better than the "Into" suffix.

TransactionService now exposes accountApi and userService as internal. That is probably what lets this top-level function reach them. Every caller of the old name, and anything that reads response.result, has to be updated to the new name and must handle null. A test should check that ids ["a","b"] produce a single IN criterion with key "id" and value "a|b". It should also check that a failure in the user-id lookup, which sits inside try, is reported through response rather than thrown.